Selecting or deselecting an option in the activity option list restyles the row, but the code that does it goes through helpers whose names are unclear (u6.a_2, d.a_2, ui.binding.a/b, and calls like .a, .b and .c). Nobody can tell from the code what sets the border background or which text style is applied. The styling should be written against the Paris styling API under its real names, so that the selected and unselected looks can be read and maintained. The visual behaviour must stay exactly as it is now.

Right now `updateSelection` in `OptionModel` records the selected flag and builds a style applier for `optionItemBorderLayout` with `d.a_2`. It creates a builder with `u6.a_2<ViewGroup>()`, feeds it the pink-bordered pressed or disabled drawable through `.a`, and applies the result with `.c(builder.c())`. It then styles `optionItemTextView` through an extension `b`, Caption when selected and Info1 otherwise, and sets the text colour to shocking_pink or text_main. The behaviour works. The trouble is that none of these names show what they do, so every reader has to guess that `.a` means background resource and `.c` means build or apply.

I am replacing them with the Paris equivalents they correspond to. The applier becomes `ViewGroupStyleApplier(itemLayout)`, typed as `StyleApplier<ViewGroupProxy, ViewGroup>`, and the builder becomes `ExtendableStyleBuilder<ViewGroup>`. The background goes through the `backgroundRes` extension and the style is applied with `apply(build())`. The text view uses the `style` extension. The same mapping is being made in `TimeItemModel`, in the payment activity and in `SectionHeaderModel`, so I keep the form the same here: an explicit applier plus builder rather than a one-line `style { }` block. That keeps the sites consistent and each step easy to check. The old `ui.binding.a` and `ui.binding.b` imports can be dropped once `backgroundRes` and `style` are imported.

The drawables, styles and colours chosen for each state stay exactly as they are, and so does the order in which they are applied. I am not changing the deprecated `getColor` call here. The `ViewGroupStyleApplier` class in `android.view` is generated by Paris, so the build has to keep producing it. A test should bind the model, toggle selection both ways, and check the border background drawable, the text appearance and the text colour for each state.